The bid/ask status codes that the crude-oil detector records run opposite to the numbering we want across all detectors: 1 should mean only the bid was derived and 2 only the ask, with 0 and 3 unchanged. The crude-oil path and the shared detector base class must agree so downstream readers of the status see one convention. A misleading comment about empty type keys also needs correcting.

Right now `postProcBidAsk` sets status 1 when `quoteBidOilStr` is empty and 2 when `quoteAskOilStr` is empty. Its doc comment calls 1 "only ask" and 2 "only bid", so the meaning is consistent; only the numbering is reversed. I keep the meaning and swap the numbers: an empty bid string now gives 2 (only ask), an empty ask string gives 1 (only bid). Cases 0 and 3 stay as they are. I update the doc comment here and make the same swap at every `setBidAskStatus` site in `OriginalMarketDetector`, including its status-code comment and the `aQuoteForHelp` branch. Swapping only one file would leave mixed conventions. Anything that reads the status probably has to be checked for the old numbering too.

Near the `checkTypes` lookup, the comment claims that an empty or unknown key yields null and the null checks below handle it. That is misleading. With no type word the key is empty, and a null security can reach `validateUSE` for a one-month roll leg that has no end date yet, where it throws. I reword the comment to say the settings map the empty key to "". I still need to confirm that the settings really carry that entry. Tests should pin bid-only to 1, ask-only to 2, neither to 0 and both to 3, in the crude-oil path and the base class alike.